The speed-up step-two loader screen refers to its layout, its package-name label and its "running apps" group title through bare integer resource IDs. Those numbers say nothing about what they point to. They also break silently if the resource table is regenerated and the IDs shift. The result could be a wrong layout, a crash in findViewById, or the wrong group title. The screen should refer to these resources by name so it stays correct and readable.

Right now SpeedUpActivityStep2Loader calls setContentView and findViewById, which sets txtPkg, with hard-coded integers. Both JunkGroup constructions in the scan also pull their title with getResources().getString on a raw number. That covers the whitelisted branch, which uses scanRunningProcesses, and the fallback, which uses scanRandomJunkCached. The numbers are probably tied to one particular build of the generated resource table. Any new layout, id or string can renumber them, and nothing at compile time catches a mismatch. I'm replacing them with R.layout.activity_speed_step2_loader, R.id.txtPkg and R.string.junk_group_running_apps, and importing com.melnovio.cleaners.R. I won't define local constants for the numbers, because that keeps them fragile. The names have to exist as actual resources, so the layout and strings files need a look to confirm they are declared under exactly those names.

Both branches must use the same string, so the group title doesn't depend on whitelist state. The sibling screens (CPU loader, permission steps, cleaner steps) get the same treatment in this pass. The CPU loader also uses txtPkg but uses junk_group_cpu_apps for its group. I'll keep the two titles separate and not merge them. A test should launch the loader and check three things: the package label updates from liveDataPkg, the layout inflates without a missing-view crash, and any resulting group is titled with the running-apps string in both scan branches.